Calls to the zero-argument library function getLookupListDirPath in pega_wb_lookuplist can fail to resolve at runtime. The lookup key it uses does not match the keying convention now used for library functions. The wrapper should resolve and invoke it reliably, as other zero-argument functions are expected to.

Right now the FunctionMetadata entry for getLookupListDirPath is registered under the bare name "getLookupListDirPath". The static wrapper passes that same bare name to LibrarySupport.resolveAndInvokeFunctionViaReflection for "pega_wb_lookuplist". Many other libraries' zero-argument functions are being moved to keys that carry a signature suffix, such as "CreateUniqueID--()", "getStepPageName--()" and "pzIsMobile--()". The resolver probably matches on that signature-qualified key, so the bare name would stop matching.

I'll change the key to "getLookupListDirPath--()" in two places: the first argument of the metadata entry and the string passed by the wrapper. The two must stay identical. The following name arguments stay as the plain method name, and so do the empty Class array and the String cast. The sibling entry that takes a PublicAPI "tools" argument keeps its current key here; whether it needs a typed suffix too still needs a look. A test should check that getLookupListDirPath() resolves through the library metadata and returns a String, with no LibraryFunctionNotFoundException.